Cutting a selection in the editor does not leave the caret where the text was cut, so pasting right afterwards does not put it back. Pasted or inserted HTML that begins with a space also loses that space, which runs words together ("fill.beta").

Today `cut` copies the range and deletes the characters, but never moves the caret. The next PASTE therefore lands somewhere other than the cut point. I need to move it to `lo(a, c)` after the delete. The lost space comes from `HtmlParser`. It drops a space whenever `chars.size() == paraStart`, which is right for a fresh paragraph. It is wrong for a fragment inserted mid-paragraph, where the previous document character is not a space. I only want to keep that first space when inserting (`index >= 0`) directly in `body`, not at what `isSpanStartAt` probably marks as a span or paragraph start, and after a non-space.

Fragments have no body, so leading blank text should not be skipped as pre-body noise. A lone blank before a first block must still vanish. Inserting a whole page should insert its body, so I pass it through `extractBody`. The test should cut " beta" and paste it back unchanged, paste it again at the document end, and insert " spaced". It then checks the exact HTML.